The coroutine launch helper and SplashAdManager have new call shapes, and the main view model still uses the old ones. Its calls need updating so it builds again. Ad cleanup must still run whether an ad succeeds, fails or is cancelled.

In MainViewModel, a foreground event marks the app start as Background through a setter method on SplashAdManager, then runs the splash and start-screen ads. The song-ad path sets AdManager.showingAd to true and passes the reset as launchSafe's onFinally callback. Other callers are moving to a single cleanup parameter named function. onComplete and onFinally both fold into it, doOnError becomes failed, and showLoading is no longer passed. The start type also seems to be a plain property now. So I assign appStartType directly and pass the reset through function.

The key edge case is a failed or cancelled ad. If the cleanup stopped running in that case, showingAd would stay true and no later song would show an ad. The comment should name the new parameter. This call never passed showLoading, so nothing else here changes. A test should check that showingAd is false again after showAdIfNeed throws. It should also check that a foreground event sets the Background start type before SplashAdManager.start runs.